The countdown view keeps ticking forever when no finish listener is set. It shows 0 and then negative numbers, and it keeps posting callbacks without end. It should stop at zero whether or not a listener is attached. When a listener is present, it should still be notified once at the end.

Right now the tick runnable in AlaLiveCountDownView takes the display branch whenever count is above zero or listener is null. That branch sets the text, decrements count and reposts itself after interval. With no listener, the condition never becomes false. The view goes on to show 0, -1, -2 and so on, and it keeps the handler busy indefinitely. The finish branch is reachable only when a listener exists, so stopping the chain is tied to having a listener, which is the wrong coupling.

I'll make the display branch depend only on count > 0. In the finish branch, the listener call gets a null check, and removeCallbacks runs either way. That way termination never depends on the listener. The listener case behaves exactly as before: count 3 shows 3, 2, 1, then the listener fires and 0 is never shown. I'll update the comments to match. A test should cover the case with no listener set. The text should stop at "1", no further tick should be scheduled, and the listener should be invoked exactly once when it is set.